The Rx chains in the MTS960 temperature preset view model call the observable through short, cryptic method names such as `f`, `w`, `y` and `p0`. Nobody reading the code can tell what each step does. These calls should use the library's ordinary operator names. That makes the subscribe and unsubscribe hooks that show and hide progress readable, and matches the other view models being tidied at the same time.

Both `renamePreset` and `loadPreset` build the same chain on a repository observable. They apply the job-executor transformer from `SchedulersCompat`, then run a callback on subscribe (showProgress or showLoading), then a callback on unsubscribe (hideProgress or hideLoading), and finally subscribe an `AwesomeSubscriber`. The chains use the names `f`, `w`, `y` and `p0`. From their position and arguments these are probably compose, doOnSubscribe, doOnUnsubscribe and subscribe. Those are the standard RxJava 1 operators, and the other view models in this batch use them. I keep the order and the lambdas exactly as they are, so loading appears on subscribe and clears on unsubscribe, which covers completion, error and cancellation. I am only renaming calls. Changing the behaviour, for example moving the hide to a terminate hook, would be a separate decision.

I still need to confirm that the observable type really exposes these standard names and that the cryptic aliases are not the only entry points. The edit, control range, compressor delay and electricity view models get the same treatment. A test should check that loadPreset shows and hides loading around the fetch, and that renamePreset calls deleteTempPreset with the uuid and tid.